When the file-transfer screen is destroyed by any route other than the explicit close path, it keeps listening on the file-to-PC port and leaves its file sender running. Any teardown path should stop both, without tearing the sender down twice.

Right now onDestroy only calls ForceFreeResource and then super.onDestroy. The observer registered with WGSktCollection on iFileToPCPort is never removed there. m_FileSenderCtrl is destroyed only on the close path that calls DoDisconnect, and the comment there says onDestroy just clears the reference. So if the system destroys the activity without going through that path, the socket collection can still call back into a dead activity, and the sender control lives on. I'll have onDestroy remove the observer and destroy m_FileSenderCtrl when it isn't null.

Since the close path also destroys the sender, I'll null m_FileSenderCtrl right after destroying it there. The null check in onDestroy then skips a second Destroy. I still need to check whether ForceFreeResource touches m_FileSenderCtrl, because it could hit the now-null field. A test should destroy the activity both with and without the close path. It should confirm the sender is destroyed exactly once and that the observer no longer gets port events.